Links using the intent: scheme from web pages are turned into intents and handed to other apps. Those intents can still carry URI permission-grant flags taken from the page, and any fallback URL is loaded in the WebView whatever its scheme. Web pages should not control either.

When a page navigates to an intent URI, MyUrlUtils parses it. The helper near the end adds the BROWSABLE category and clears the component and selector before returning the intent. It leaves the flags untouched, so grant-read, grant-write, persistable and prefix URI permission bits written into the URI would reach whichever app resolves it. Separately, when nothing handles the intent, the else branch passes fallbackUrl to continueLoadUrlWithHeaders with no scheme check. I'll mask only those four grant bits out of intent.flags and keep every other flag. UrlNavigationHelper builds intents the same way in two places and needs the same masking so the paths match.

For the fallback, I'll load it only when URLUtil.isNetworkUrl accepts it. That probably means plain http or https. A non-web fallback is then dropped silently rather than loaded. Tests should cover three cases: an intent URI carrying grant flags ends with those bits cleared while other flags stay, an http fallback still loads, and a fallback with another scheme does not.